Several UI tests repeat the same three-step opening by hand: tap "Начать", wait for the first choice, tap it. The reachPuzzle helper in the shared test base already does this internally. I want one shared way to take the first choice, so the tests stay short and consistent when the opening flow changes.

In StartTest, two tests (the relaunch test and the back-button test) open with tap("Начать"), waitFor(KEEP), tap(KEEP). PhoneTest repeats the same sequence in its banner test and its video-call test. AppTest.reachPuzzle begins with exactly these steps and then declines the call. So there are five copies of the opening. If the intro changes, every copy has to be edited. I will split the opening out of reachPuzzle into its own public helper in AppTest that takes the choice, and have reachPuzzle call it. That way the puzzle path and the plain "first choice" path cannot drift apart. The StartTest and PhoneTest call sites then become a single call.

I am not calling reachPuzzle from these tests. Two of them need the call to stay live: one answers it, and one closes it with back. reachPuzzle declines the call. PhoneTest and EpisodeTest each define their own private exists helper, so I will move that into AppTest as well. Test behaviour stays the same. The existing tests should pass unchanged.